Some comments in the activity code no longer match what sits under them. The Javadoc for copyStream has drifted above the unrelated hasRows helper. Some inline notes also refer to a method only as "T()", which is unclear. The comments should describe the code they sit next to, so readers are not misled.

Right now the Javadoc that says the stream is copied in 1024-byte chunks, with both streams closed, and false returned on any IOException sits directly above hasRows. hasRows already has its own one-line comment, so one method carries two doc comments. copyStream, the method that actually does the copy through try-with-resources and a 1024-byte buffer, has none. I'm moving that Javadoc down so it sits right above copyStream. I'm moving it rather than rewriting it, because what it says still matches the method body.

In onCreate the comment about guarding against a missing action bar names a method "T()". The code right under it calls getSupportActionBar() inside a null check. I'm naming that method in the comment so it reads correctly. The InventoryDetail activity has the same kind of unclear names in its comments, "T()" and "K()". Those get fixed alongside: one becomes getSupportActionBar() and the other becomes the fragment manager passed to MainPagerAdapter. No behavior changes anywhere, so no test is needed beyond making sure it still compiles.